Several classes in the brainwave app have names that do not match what they are. The noise audio source is called NoiseRule, the chord mutation rule is MuteEffect, the table of criterion codes is MessageRanges, and click listeners in the add-machine and add-rule menus carry names borrowed from unrelated features. Reading the code or its tests is therefore confusing. The classes should be renamed to say what they represent, and every reference, including the UI tests, updated. No behaviour should change.

Today the panel tests call the noise track a NoiseRule even though it is an AudioSource added from the main screen. The add-source helper taps NewTransitionClickListener views in the overlay to pick between noise, click and chord. The note-to-track check counts CriteriaMenu options against MessageRanges.allCodes. None of these names fits. The new-machine option listener has nothing to do with transitions, and MessageRanges really holds criterion codes. That the same code list also drives NoteToTrackMenu and ChordSequencer.executeCommand shows it is the shared criterion table, not a message range.

I am going with plain renames and no other restructuring: NoiseRule becomes NoiseTrack, MuteEffect becomes ChordMutationEffect, MessageRanges becomes CriteriaCodes, and the add-machine option listener becomes NewMachineOptionClickListener. A rename keeps the change mechanical and lets the existing tests prove that nothing moved. The instanceof chains in BaseScreenActivity for preset titles and backgrounds have to follow, and so do the comments that name the code table. RulesTest needs the same treatment for the rule panel type and for the rotate, transpose and add-rule listeners.

The risk is an old name left in some other file, or a lookup by class such as find(app.overlay, ...) that silently matches nothing. So the tests have to keep their current assertions: option 0, 1 and 2 still yield noise, click and chord tracks in that order, and the criteria dialog still shows exactly CriteriaCodes.allCodes.length options.